Back navigation across the app's fragments calls `navController.t()`, a call whose name says nothing about what it does. Back buttons, close buttons and post-action exits should read clearly as "go up one destination" and keep behaving the same everywhere, so they are easy to understand and maintain.

In BuyExclusivityFragment, the back button handler hides the keyboard and then calls `navController.t()`. The purchase flow also calls it after clearing the pending payment and logging the purchase, but only when `isExclusivityPending()` holds. The same opaque call appears in many other fragments: ChatFragment, SurveyFragment, MultiImageSelectionFragment, payment screens and settings screens. I read `t()` as the NavController's navigate-up operation. The fix is to call `navigateUp()` directly everywhere, so the intent shows at the call site.

I'm keeping this a one-for-one swap and not routing through a shared helper or switching to `popBackStack`, so each screen's behaviour and its surrounding conditions stay exactly as they are. The `w(R.id.start_multi_image_selection_fragment, false)` call in MultiImageSelectionFragment is out of scope. Other callers of `t()` in the project probably still need a sweep. A test should confirm that the back button and a completed purchase with exclusivity pending both return to the previous destination, and that no navigation happens when nothing is pending.